When the build queue is replanned, an empty building site that a queued command had claimed keeps that planned building as its type, even after the command is gone. After removal the site should read as truly empty again, so later planning and the page stop treating it as occupied by a building that was never built.

Phase 1 of the replan in CustBuildCmdHandler resets all 40 sites to their actual level. For a level-0 site in the 19–38 range whose gid is neither 40 nor 104, it clears the upgrade gid and the upgrade level. But phase 2 records a queued new building by setting the site's gid itself, not only the upgrade gid. So after a reset the empty site still carries the gid of whatever was planned there. If that command is removed, demolished or cleared, the site looks as if it already has that building type. I also clear the gid with setGid(0) in the same branch, and I update the comment to say why. The 40 and 104 exclusions stay, so those special sites keep their gid.

I could instead stop phase 2 from writing gid, but other code probably reads gid for planned buildings, so undoing it in phase 1 is the narrower fix. Built sites (level above 0) and sites outside 19–38 are left as they are. A test should plan a new building on an empty site, then clear or remove it from the queue, and check that the site's gid returns to 0 and that the site can be planned again.